The schedule-analysis activity (赛程分析) no longer compiles. Several classes it uses have moved to new packages, including BaseActivity2, MainApplication, ApiClient, TagView, PullToRefreshLayout2, the refresh and view-change listeners, and a few model classes. Its imports still point at the old locations. It also relies on view and adapter classes from other packages that it never imports. The activity needs to resolve every type it uses so the module builds again, with no change to its behaviour. Sibling screens that share these classes need the same treatment.

The activity's import block still names the old homes of shared classes. BaseActivity2 is imported from app.core.ui.splash.base, MainApplication from com.solrinex.app, and ApiClient from app.util. RefreshListener and RefreshFinishListener come from app.listener, along with TagView and PullToRefreshLayout2 under app.client.core.view. The sibling files are being moved to the same new locations: app.lottery.ui.common.base, app.main.core.commons, app.ui.callback2, app.ui.widget2 and app.ui.widget4. So those old paths no longer resolve. The same goes for ArticleGroupActivity, LoginActivity, ResultList, HaveFlag, BetRecord and ViewChangeListener.

The fix is to point each import at its current package rather than reintroduce shims at the old paths. Shims would leave two copies of types like RefreshListener. Then the listener instances passed between this activity and views such as PullToRefreshLayout2 would stop matching types. I keep the imports that still resolve, such as ObservableFrameLayout, HorizontalPager, ProgressDialogUtil, ScrollChangedListener and the app.model beans. The activity also uses RecordAdapter, StandardTabView, ScheduleTabView2 and BasketballLiveView without importing them. These are probably in other packages now, so they need explicit imports too. The package name behind BasketballLiveView is unclear, but that is where the class lives.

The other screens need the same change. That includes RewardLayout, the letgoal and total-score views, the odds-change activity and the sporttery detail screen, because they share these listeners and widgets. A few files have further moves, for example LoadMoreListener, ChooseDialog and TitleBar. The check is a clean compile of the module. A quick launch of the analysis screen should confirm that pull-to-refresh and tab switching still fire their callbacks, which would show the listener types line up end to end.